The response callback for the station list repeats itself: the "no data" branch posts the same error event for refresh and for load-more in two identical blocks, and the 417 and generic-error branches each post the same error event. I want this cleaned up so there is one place for each, with no change in what users see or in which events fire.

Right now, when a successful response has no stations, the code checks pushOrPull against 2 and then against 1, and both blocks post the same ErrorMessageDataEvent with the "no data" message. For a non-success status, the 417 branch shows the relogon dialog and posts an ErrorMessageDataEvent carrying JsonHelper.getMsg(objectString). The final else shows a toast and posts the same event. The only real difference between these paths is the UI call. So I'll fold the two pushOrPull checks into one condition. I'll keep only the dialog and toast in their branches and post the error event once after the if-chain, guarded by 200 != statusCode. The first branch is probably the 200 case, so that guard covers exactly the 417 and other paths.

I'm choosing this over a helper method because the guard is short and it keeps the order of the UI call and the event post. The event must still end the refresh header or the load-more footer. Tests should check, for 200 with data, 200 with no data under pushOrPull 1 and 2, 417, and some other status, that the same dialog, toast and event (posted exactly once) happen as before. The feedback callback gets the same treatment for its repeated dismissLoadingDialog calls.